The principal jobs tests run the app under Robolectric with no local API server. The app starts the Branch SDK, and in these tests nothing on the machine answers its calls. The tests should have a local server answering Branch, as the sign and parent tests already do. That way they stay self-contained and don't depend on outside hosts.

Right now PrincipalJobsTest's setUp only resets FirebaseFirestore and writes USER_ROLE "principal" and SCHOOL_ID "school1" into the default prefs. tearDown resets Firestore and signs out of FirebaseAuth. Launching the app still starts the Branch SDK, and nothing local is listening for its requests. Other suites already start LocalApiServer in their setup. I'll do the same here and apply it to the admin and pocket-admin jobs tests in the same way, since they have the same gap.

I'll keep a LocalApiServer field, start it first thing in setUp, and stop it last in tearDown. Both methods then need to declare throws Exception. The sign tests also reset the Branch singleton before starting the server. I'm leaving that out here because these tests don't create Branch links. Whether stale Branch state between tests matters for this suite still needs a look. The check is that the existing principal jobs keep passing with the server running, and that the port is released after each test.